When the song list is turned into media-session metadata, each track reports the wrong duration (usually zero), and its media URI is not a usable file URI, so playback through the media browser and the now-playing notification breaks. The song loaders put the duration and file path in different Song fields from the ones this code reads. Metadata should carry each song's real length and a proper file URI for its path. This code should also use the standard Kotlin helpers, matching the wider move of the player, notification and command code to the real ExoPlayer, Glide and Kotlin APIs.

SongCatalog keeps the caller's list of Song objects and builds MediaMetadataCompat entries from it in toMetadataList. For each song it reads song.duration, parses it with Long.parseLong (null becomes 0), and stores it as METADATA_KEY_DURATION. It reads song.path, swaps null for an empty string, and passes it through Uri.parse to get METADATA_KEY_MEDIA_URI. The album-art URI is built from the song id, and the rest of the metadata comes from the title, album, genre and track number fields.

The trouble is in which fields the song loaders actually fill. They keep the duration in milliseconds, as text, in playCount, and the file path in albumArt. So the catalog reads fields that are not filled the way it assumes, and the session ends up with zero or wrong lengths and no usable media location. I also expect a plain filesystem path passed to Uri.parse to give a URI with no scheme, which the player can't treat as a local file. Uri.fromFile(new File(path)) gives a file URI. I'll point the duration at playCount and the media URI at albumArt, and leave a short comment at each spot naming the field, because the mapping is not obvious from the names.

I could rename or rework the Song fields, or change the loaders so they fill duration and path. That reaches into the model and every loader, and it can wait. Reading the fields the loaders already fill keeps this change inside the catalog. Later I still need to check whether anything else reads song.duration or song.path and expects the real values there.

The rest of the file calls helpers with unclear names: j_2.I(songs, 10) to size the destination list, b_2.b to make the list that later gets the extras pass, and Intrinsics.e and Intrinsics.d for null checks. The other classes in this change are moving to the real library names, such as MediaBrowserServiceCompat, MediaSessionConnector, ContextCompat and kotlin.jvm.internal.Intrinsics. This file should follow. I'll use new ArrayList(songs.size()), since the exact size is known; CollectionsKt.toList(destination) to keep a separate list from the builder loop; and checkNotNullParameter and checkNotNullExpressionValue with the same messages. I need java.io.File for the URI.

Edge cases. A null playCount still gives duration 0. Text that is not a whole number still makes parseLong throw NumberFormatException, and I'm not changing that here; the comment says so. A null albumArt becomes an empty string, so Uri.fromFile always gets a File and won't throw, though that URI plays nothing. The album-art URI is still built from song.id, so it does not depend on the albumArt field. The iterator still reflects the most recent toMetadataList call and is empty before the first.

Tests should build a Song with playCount "215000" and albumArt set to an absolute path. They should check that the metadata duration is 215000 and that the media URI is the file-scheme URI of that path. Further cases: a null playCount gives 0, a null albumArt doesn't crash, a non-numeric playCount throws, and the media id and album-art URI come from song.id.